The roadside parking record screen can crash or misbehave when the server's pay list contains null entries. That applies to the unpaid list and to the paid list. Null rows should be ignored so the list shows only real orders and the screen stays stable.

In ParkRoadActivity, the recordList observer passes `second` straight into `mAdapter.setList` with an orderId of 0. The paidedList observer passes `it.first` along with `it.second`. The view model's lists are typed as `List<RoadsideOrderData>`, but they are filled from `body.payList`. Gson can put nulls into that list despite the non-null type, so a null row probably reaches the adapter and fails when it binds. I am changing the view model's LiveData and callback types to `RoadsideOrderData?` so the nullability is honest. That means both observers now receive lists of nullable items and must narrow them before calling setList.

I could filter inside the view model instead, but keeping the declared type nullable there records what the server really sends. Filtering with `filterNotNull()` at the point of use lets the adapter keep its non-null contract. An all-null list simply becomes empty. For the unpaid list, the total display is still reset to ¥0.00. A test should feed a pay list that mixes nulls and orders through both observers and check that the adapter receives only the non-null rows, in their original order.